Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In the asset list dialog listener, the title TextView and the RecyclerView are fetched with view.findViewById and then cast by hand. The same habit shows up in many activities and fragments, such as GroupsActivity, TransferConfirmActivity, PayConfirmActivity and AdvanceSaleFragment. This is probably left over from before findViewById returned a generic T extends View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant.

I am dropping the casts throughout and keeping each declared type, so inference still yields TextView, RecyclerView, SmartRefreshLayout and so on. Behaviour does not change, because a wrong layout id would still fail at runtime with the same ClassCastException. The generic form needs to be available on every receiver involved: Activity, View, and fragment root views such as mFragmentView. I'd confirm that for each one before removing the casts. Call sites that pass the result straight into a method taking a specific type would lose their inference target, so those casts should stay. A clean compile plus a smoke test of each touched screen is enough to check the work.